The push device registrar does not compile against the project's real APIs. It logs through an `AppLog` class that the rest of the app no longer uses, and it reads the stored push registration id with a call on MMKV that does not exist. The registrar should use the app's shared logger and the standard MMKV string read. That way device registration builds, still skips cleanly when the registration id or the notice base URL is missing, and logs its outcomes the same way other components do.

Right now `register` reads "push_registration_id" from the "KeyNotClear" MMKV instance with `d(...)`, which is not a real MMKV method. When that value is null or blank, it logs and returns. It also logs and returns when `BuildConfig.APP_NOTICE_BASE_URL` is blank. Otherwise it sends the request and logs three results: business success, business failure carrying `resp.msg`, and transport failure carrying `err.message`. Every log goes through `logging.AppLog`. Other components such as the tools tab fragment, the user-info lambda and the chat stream are being moved onto `ai.dorravex.app.utils.AppLogger`, so this file is probably one of the stragglers.

The fix is mechanical. I swap the import to `AppLogger` and keep the same `info`/`error` calls with the same argument order: scope, tag "PushDeviceRegister", message. I replace `d` with `decodeString(key, null)`, the real MMKV read that returns a nullable string, so the `isNullOrBlank` check stays valid. I could add a local wrapper around logging instead, but that would diverge from the other files. I still need to confirm that `AppLogger` really has a three-argument `info(scope, tag, msg)` overload, because some callers elsewhere use a two-argument form.

Behaviour should not change. Both early returns stay, and success, business failure and transport failure stay distinct. A test should pin down a few cases. A missing id, a blank id, and a blank base URL should each skip the request and log the skip message. A successful response and a business-failure response should each log the right level. The key read must be "push_registration_id" from "KeyNotClear".